The JBoss admin server tests no longer compile against the current deployment API, because `DeploymentSource` cannot be satisfied by a lambda that only supplies the file. The test helper should give a valid deployment source again so the suite builds and runs.

Right now the test's `getDeploymentSource()` returns `() -> file`. That only works while `DeploymentSource` has a single abstract method, `getFile()`. The interface now also requires `getType()` returning a `DeploymentSourceType<?>`, which is probably how the platform declares it, so the lambda stops being valid. I can't stay with a lambda. I also don't want a full mock, because the code under test here only needs the file. An anonymous class that returns `file` from `getFile()` and `null` from `getType()` is the smallest fix, and it needs the `DeploymentSourceType` import. Returning null from `getType()` is fine only as long as the JBoss code path never asks for the type. That still needs a check, and if it does ask, `getType()` hands it null, which fails only if that null is later dereferenced.

This is the same kind of change as in the JSP tests. There the `PsiDirectory` stubs now implement `getFiles()` and `getSubdirectories()` in place of `findFile` and `findSubdirectory`. The test's assertions stay as they are. What it must still show is that the artifact's file is the one the deployment logic resolves.